The wagers loader is out of step with the rest of the home screen refactor. The fragment now exposes its session, pull-to-refresh layout and pending-bets container under a single consistent naming scheme, and the other refresh tasks (news, bankroll) already use it. The wagers loader still reaches for user details and logout through the main activity and uses the older container and refresh-layout names, so it no longer lines up with the fragment. It should resolve the user and handle logout through the fragment's session and use the same view accessors as its sibling tasks, with no change in behaviour.

Today the wagers task works entirely through its weak fragment reference. In the background fetch it reads "user_id" from getMainActivity().getUserDetails() and builds the request URL from it. In renderWagers it stops the spinner through getSwipeRefreshLayout(), clears getPendingWagersContainer(), adds a card for each qualifying wager, and fades the container back in. On UNAUTHORIZED it calls getMainActivity().logout(). onPreExecute posts setRefreshing(true) to the refresh layout and fades the container out if it is visible.

The cause is a rename on the fragment side. The fragment now holds a SessionManager in a field called session, where it used to be userStore, and its views are exposed as the swipe refresh, the pending-bets layout and the recent-news layout. The news and bankroll tasks are moving to getSwipeRefresh(), getRecentNewsLayout(), getBankrollLabel() and getSession() in the same pass. This task has to follow, or it will call accessors the fragment no longer provides.

For user details and logout I could keep going through the activity. I am routing both through getSession() instead so all three tasks use one path to the session, and so the wagers task ends up the same as LoadNewsTask, which already calls getSession().logout(). Everything else is a one-for-one rename. The URL shape, the status switch, the "Parlay Wager" skip, the countdown start on each card, and the order of removeAllViews, addView and the fade-in all stay as they are. I still need to check that getSession() on the fragment returns something that offers both getUserDetails() and logout(). getUserDetails() has to keep returning a map whose "user_id" entry casts to String, because the fetch depends on it.

Error handling also stays the same. If the session lookup throws, the fetch's try block catches it, the status stays NOT_CONNECTED, and renderWagers falls to the default dialog branch. The spinner is still stopped before the status branch, so it clears on every outcome. An empty data array still clears the container and fades it in empty. The session field can be unset if refreshAll has not run and bindViews has not bound it yet. refreshAll builds it lazily in that case, so I need to check that the getter does not hand back null at the moment this task reads it. Beyond this file, any other caller of the old fragment accessor names, the main-activity logout path, and the layout bindings behind the renamed getters need a look before the old names go away.

A test should use a stub fragment and check four things. The request URL has to carry the user_id taken from the session's user details. An UNAUTHORIZED status has to call logout on the session, not on the activity. On success, the pending-bets layout has to be cleared and then get one card per non-parlay wager. Finally, setRefreshing(false) has to be called on the swipe refresh on the success, unauthorized and failure paths alike.